Robolectric tests leak state from one test to the next: the SharedPrefManager singleton and FileProvider's cache of folder roots live in statics that outlast a test in the same JVM. Today each test class has to wipe them by hand, and a class that forgets sees leftover text sizes, hints or stale roots. Every test should start as a fresh install with no per-class bookkeeping.

Right now HindiReadersTest and MarathiReadersTest each have a noStoredSize method, annotated both @Before and @After, that clears SharedPrefManager. TextSizeTest clears it in @Before and again in @After. JaapNaamScreenTest sets the HINT key to false before and after each test, because the manager is one instance for the whole run. Any test class that doesn't repeat this inherits whatever the last one stored. Nothing clears FileProvider's static sCache at all, so folder roots can go stale across tests too.

Robolectric builds a new TestMainApplication for every test, so its onCreate is the natural single place to reset. There I'll clear SharedPrefManager.getInstance(this) and empty FileProvider's sCache through ReflectionHelpers before Firebase setup and super.onCreate. Then the per-class hooks can go, along with their imports, and TextSizeTest's @Before only needs to fetch prefs. For JaapNaamScreenTest, a cleared manager should probably read HINT as false, as on a first visit, but that default still needs a check. A test should make sure a value stored in one test is gone in the next.